The trade discount price fields in the POS invoice voucher class are misspelled "tread" instead of "trade". This confuses anyone reading or searching the code for trade discount handling. The fields should be spelled correctly, and the voucher's behaviour must stay exactly the same.

In POS_InvVoucher, three BigDecimal fields are declared as treadDiscPrice, treadDiscPriceInclTax and treadDiscPriceExclTax. Each starts at BigDecimal.ZERO, next to the item and cash discount fields. "Tread" is plainly a typo for "trade". Someone searching for trade discount logic can miss these, and the name reads as a different concept from the itemDisc and cashDisc fields beside it. I'm renaming them to tradeDiscPrice, tradeDiscPriceInclTax and tradeDiscPriceExclTax and keeping their types and initial values as they are.

This is a rename only, so every read and write of the old names has to follow. That probably includes the rest of this class and possibly accessors or callers in other files, which I still need to check. The risk is reflection, serialization, or field-name mapping such as JSON or report templates keyed on the old names. Those wouldn't fail at compile time, so I'll search string literals too. A test should confirm that voucher totals with trade discounts come out identical before and after the rename.